On the registration screen, the username and password are only read when their field loses focus. If someone edits a field and presses Continue while still in it, the request carries stale or empty values. Continue should send exactly what is currently typed.

In FragmentRegister, the focus-change listeners fill `username` and `password` when their fields blur. registerUser then sends those captured values, not the live text. So if the user is still in the username field when they tap Continue, the request goes out with the older value, or null if the field never lost focus. I could make registerUser read the EditTexts directly. But the blur handler for the username also runs the availability check and the empty-field error. So in the Continue onClick I will clear the currently focused view first. Its blur logic then runs as usual before anything else reads the fields. The comments that describe the old "only on blur" behaviour need rewording.

While in the fragment, I am also guarding the Volley response and error callbacks against a null getActivity(), since they can arrive after the fragment has detached. The test should reproduce the bug. It types "name" + "x" into the field first, then focuses the username field, sets the real name and presses Continue without leaving the field. It should then assert that the register call carries the final name.